Opening the member list of a conversation goes to two separate screens depending on whether the user is an agent or a customer. Both screens live in the generic view package, apart from the other IM screens. They duplicate the same member-list behaviour, so fixes and changes have to be made twice. Both kinds of user should reach the one shared IM conversation member screen. It should receive the same arguments and return its result under the same request code as today.

In UIHelper, two navigation methods open the member list. One builds a bundle holding "conversationId" and the "conversation" parcelable when a conversation VO is present, then starts ImAgentConversationMemberActivity for result with request code 2. The other does the same with ImCustomerConversationMemberActivity. Both imports point into the common.view.activity package. An ImConversationMemberActivity under im.activity is already imported here and sits with the rest of the IM screens. I plan to point both methods at that class and drop the two variant imports. I am keeping two entry points, not merging them into one helper, because callers probably rely on the agent and customer method names, and keeping them leaves call sites untouched.

The bundle keys and request code 2 stay as they are, so callers that handle onActivityResult should not notice a difference. What needs checking is that ImConversationMemberActivity reads "conversationId" and "conversation" the same way the variant screens did. It also has to handle any difference between agent and customer, such as which actions appear, probably by looking at the current user through FtspInfraUserService and not through separate classes. If the two old activities are deleted, their manifest entries and any other references must go too. A test should confirm that both methods launch ImConversationMemberActivity with the expected extras and request code 2. It should also cover the case where the conversation VO is null and no extras are added.